The admin "add activity" screen loads its picture through an image-loading library that the code reaches only via short, meaningless names: unclear classes in a `com.d.a.b` package, with methods like `a()` and `e(true)`. It is hard to tell what the options do or which call displays an image and which returns a bitmap. The screen should use the image loader's normal, readable public API, consistent with the announcement screens. This matters because these calls need maintenance. Image behaviour must not change: caching, restoring the photo after rotation, and showing a camera or album image.

Today `AdmAddActivityActivity` holds its options in a field of type `d_2`. In `initData` it builds them with `new f_2().e(true).a(true).a()`. It then calls `g_2.a()` in three places. Two of them pass a decoded URI, `imageView` and the options to a three-argument `a(...)`: one when restoring `ImageFilePath` from `savedInstanceState`, and one in the camera branch of the result handler (case 3). The third passes only the URI and options to a two-argument `a(...)` and hands the returned bitmap to `imageView.setImageBitmap`. Nothing in these names shows intent, and the overloaded `a` hides two very different operations: an asynchronous display into a view and a synchronous load that returns a bitmap.

The announcement screens move to the same library's readable classes in the same step. Their builder chains map consistently: `b(true)` becomes `resetViewBeforeLoading` and `d(true)` becomes `considerExifParams`. In this screen the chain only has `e(true)` and `a(true)`. From that mapping I read them as `cacheOnDisk(true)` and `cacheInMemory(true)`, with the trailing `a()` as `build()`. I keep exactly those two flags and do not add the reset or EXIF options the detail and update screens use. That would change behaviour here, not just naming.

For the calls, the three-argument form becomes `ImageLoader.getInstance().displayImage(uri, imageView, displayOptions)`. The two-argument, bitmap-returning form becomes `loadImageSync(uri, displayOptions)`, still fed into `setImageBitmap`, so the album path behaves as before. The surrounding null checks and `activityData.setPictrues` calls stay as they are. The build setup probably needs a look to confirm the library is available under its public package once the old imports go.

A check should confirm three things. The options have disk and memory caching enabled. A rotation with a saved `ImageFilePath` still shows the photo. Picking from the album and taking a camera shot both put the image in `imageView` and record the decoded URI on `activityData`.